The shared ad callback class still implements a local one-argument function interface with an unclear name and returns a matching unclear unit value. The rest of the ad layer's callbacks now pass and expect standard Kotlin `Function1` and `kotlin.Unit`, so this class no longer fits with them. Consent outcomes should reach callers as a consent result with a plain error message, not a raw `FormError`. The class also carries an unrelated authorized-HTTP-request job, which should no longer live in the ad code. Any other kind should do nothing. Consent, slot-load and debug behaviour must stay the same.

Today `AdCallback` implements `b_2` and switches on `kind`. Kind 0 visits a slot load. Kind 1 shows the consent form. Kind 2 requests consent. Kind 3 handles a debug session. Any other value falls to a default branch that adds a bearer `Authorization` header from an access token, runs a caller builder, and then runs a `TabType` client's optional `requestInterceptor`. Every branch returns a unit value from `se.z_2`. Logging in the consent branch goes through a `TagProperty` delegate indexed by `ConsentManager.properties[0]`. Failures are reported through `d8.h_2.E`.

The need comes from the neighbouring classes. `SessionLoadCallback` now implements `kotlin.jvm.functions.Function1`, and `SessionRunnable` takes one and uses `kotlin.Unit.INSTANCE`. The ad entry file now imports `ConsentResult` and the Kotlin function type. If `AdCallback` keeps implementing `b_2`, it cannot be handed to those callers. The callbacks it unpacks from `second` and `third` would also fail the cast. So I switch the interface, every callback cast, and the unit value to the Kotlin types.

For consent, I replace `ConsentStatus` with `ConsentResult`. A form error becomes `new ConsentResult(false, formError.getMessage())`, and a repeat request while `consentRequested` is set becomes `new ConsentResult(false, null)`. Logging moves to `manager.getLog()` in place of the delegate lookup. In kind 2 it moves to `sdkManager.getLog()`, and the status there is cast to `ConsentResult` before it goes to the `ActionDispatcher(4, ...)`. In kind 3 the provider is read from `interceptor.ad`. Failure reporting goes through `kotlin.ResultKt.createFailure`, whose return value is unused, as the old call's was. I keep the rest of each branch as it is: the flag is still set before the form call, and the session is still handed to the callback before the readiness check.

For the default branch, I could port the authorized-request code to the new types. But it has nothing to do with ads, and it pulls in `TabType` and the request builder. The screens' own kinds are also being moved out of the ad layer's dispatcher. So I drop it, and the default simply returns unit. The edge case is any caller that still builds `AdCallback` with a kind above 3 to decorate a request. It would now get a silent no-op, so the construction sites need a look and the header logic needs a new home. Removing the `TagProperty` and `TabType` imports follows from this.

Several things elsewhere have to line up. `ConsentManager` probably needs a `getLog()` accessor and `AdsSdkManager` a `getLog()` in place of `getLogger()`. `DebugInterceptor` needs its provider field named `ad`. `ConsentResult` needs a boolean-and-nullable-string constructor. `ActionDispatcher` must accept a `Function1` callback. Every consumer of the old `ConsentStatus` must read the message string rather than a `FormError`. A null from `getMessage()` gives the same shape as the already-requested case, and callers should be checked for whether that matters to them.

Tests should cover the following:
- Kind 1 with a non-null `FormError` invokes the callback once with a negative result carrying that error's message and returns `Unit.INSTANCE`.
- Kind 1 with `consentRequested` set yields a negative result with a null message and does not show the form.
- Kind 2 forwards the same result object into `requestConsent`.
- Kind 3 still invokes the callback with the session before the `HakiAdManager.isReady()` check.
- An out-of-range kind returns `Unit.INSTANCE` with no side effects.
- Instances are accepted where a `Function1` is expected.